The date picker's shared parent view model is called DateSelectorBaseViewModel2. The name sits awkwardly beside DateSelectorBaseViewModel and doesn't say what the class is for. Give it a clear, descriptive name across every vertical and caller, with no change in behaviour.

Every vertical's picker inherits from DateSelectorBaseViewModel2: hotels, flights, cars, trips, packages and ground transfer. The bundle conversion functions toDateSelectorViewModel and toViewModelBundle use it. So do the search-form fragments' openDatePicker methods, the parentViewModel field on DateSelectorBaseViewModel, and the DateRangeRulesTest helper. The "2" suffix tells a reader nothing, and it suggests a versioned duplicate of DateSelectorBaseViewModel when the two play different roles: one is the parent picker, the other is the per-calendar child. I'm renaming it to DateSelectorViewModel. That also matches the existing toDateSelectorViewModel function. I'm not choosing something like merging the two classes, because that would change behaviour.

This is a pure rename, so every import, supertype, parameter and return type has to move together, in both Java and Kotlin sources. Files I haven't touched yet still need a look for leftover references, and so do string uses of the class name. The bundle mapper's comment says an unlisted subclass throws IllegalArgumentException naming its runtime class. That message probably comes from the runtime class, so it shouldn't change. The existing DateRangeRulesTest should still compile and pass unchanged apart from the type. That is enough to confirm the rename.